The UserEvent constructors take their string parameters as arg1, arg2 and arg3. These names say nothing about what the values mean. The EventDetails entries in the same class, such as the session tracking start event, pair an event name with three descriptive parts. Callers reading signatures or IDE hints should be able to see that these strings are the event's dimensions. Behaviour must stay exactly the same.

Right now every UserEvent constructor that accepts extra strings names them arg1, arg2 and arg3 and passes them straight to the matching BaseEvent constructor. The same holds for the overloads that also take a double value with a Unit, or a Money. The names are opaque. The static EventDetails constants, for example SESSION_TRACKING_START built from "session_tracking_start", "session", "tracking", "start", suggest that events are described by a name plus a few dimension strings. So I'll rename the parameters dimension1, dimension2 and dimension3. That way the position of each argument reads as its meaning. This is a rename of parameters only. Types, order and arity stay the same, and each super call still forwards the same values in the same positions, so no call site needs to change. Java parameter names aren't part of the signature, which also means overload resolution is unaffected.

Related clarity work in the same area renames RefreshStatusTask to FinishSessionTask, and its use in HideIdScanViewsTask has to follow. That is a real type rename, so every reference must be updated for the build to pass. It's probably worth checking whether BaseEvent's own parameter names should match for consistency; I'll look at that separately. No new test is needed beyond confirming that the existing event construction still yields the same dimensions in the same order.